Login and registration currently put the user's password, along with the login name and code, into the request URL. The password should travel in the request body instead, so it no longer appears in URLs. Logging in and signing up must keep working as they do now.

Today `ApiServices` declares `loginUser`, `loginUserNew`, `registerUser` and `registerUserNew` as `@GET` with `@Query` parameters. Retrofit therefore appends `password`, `loginName`, `code` and, for registration, `phone` to the query string of `api/tusersApi/login` and `api/tusersApi/register`. I am switching all four methods to `@FormUrlEncoded @POST` with `@Field` parameters. Both the `Call` and the `Observable` variants need this, or one code path keeps putting the password in the URL.

I prefer form fields over a JSON `@Body` because the parameter names and encoding stay the same. The backend probably only has to accept POST on these paths, and that still needs checking. The method signatures don't change, so callers need no edits. Retrofit skips null `@Field` values just as it skipped null `@Query` values, so a missing code or password behaves as before.

The tests should pin down two things. The recorded URL for the register call must not contain "password". The recorded URL for the login call must not contain the entered password "123456". The existing checks on the stored user id and nickname should still pass.